The dump-parsing loop in LoadData recompiles the same backslash-unescape regular expression for every data line it handles. Large MySQL dumps have huge numbers of lines, so this is wasted work. The unescaping should behave exactly as it does now, just without the per-line compile cost.

Right now, for each line, the loop strips the last two characters, replaces \x01 with "1", and then unescapes MySQL backslash sequences. It does that by calling Pattern.compile("\\\\(.)") inline and then matcher(...).replaceAll with a function. That function turns an escaped single quote into two single quotes and passes any other escaped character through via Matcher.quoteReplacement. Because the compile sits inside the loop, a new Pattern is built on every iteration, even though the regex never changes.

I'll hoist it into a private static final Pattern, ESCAPE, with a short comment on what it matches, and call ESCAPE.matcher(value) in the loop. A compiled Pattern can be shared and reused, so the lambda and the replacement logic stay the same, including the '' doubling and the quoting. The replaceAll("\\x01", ...) call also compiles a pattern each time, but I'm leaving it alone for this change. A test should feed lines with \', \\ and \n-style escapes and check the output matches what the inline version produced.